`Response` declares `Serializable` but cannot actually be serialized. Its data payload is an Android `Bundle`, and Java serialization fails as soon as it reaches that field. Callers that pass a `Response` through a serialization path, such as an Intent extra or a saved state, get an exception. The goal is for a `Response` to survive a serialize/deserialize round trip with its result code and all stored data intact.

Right now `Response implements Serializable`, but its `data` field is a `Bundle`. `Bundle` is `Parcelable`, not `Serializable`, so default Java serialization throws `NotSerializableException` on that field. The class comment promises `data` is never null, so the getters and putters do no null checks. Any fix has to keep that promise after deserialization. I can't change `data` to a serializable map. The whole API is built on `Bundle` typed getters and putters, including the deprecated `getParcelable`, and Parcelable values have no generic serializable form.

My plan is to mark `data` transient and add custom `writeObject`/`readObject`. Default serialization still covers the other fields, such as `resultCode`. Then I write the bundle into a `Parcel`, `marshall()` it to a byte array, and write that array. On read, I unmarshall the array, rewind with `setDataPosition(0)`, and `readBundle` using the class's loader so custom Parcelables resolve. If the result is null, I fall back to a new `Bundle`. The `Parcel` must be recycled in a finally block on both paths. Marshalled parcels aren't meant for long-term storage across OS versions, so this probably only suits in-process or short-lived transport. A test should round-trip a `Response` that holds primitives, strings and a Parcelable, then check the values and the result code. It should also confirm that `data` is non-null after reading.